Sharing from the app's share menu is broken. Picking a share target either fails outright or opens the chosen app twice. Also, updating the share content on a screen ignores the title and URL passed in and keeps re-sharing the old values. Sharing should open the chosen app exactly once, with the screen's current title and URL.

Today the ShareActionProvider is set up with a null history file name. The comment assumes that only turns off ranking. But the provider records each pick in that history file, and with none set, picking a target throws. The OnShareTargetSelectedListener also calls startActivity(intent) itself, yet the provider already launches the picked target. So even once the history problem is fixed, the target would open twice. I don't want to work around this by catching the failure or by launching manually. Instead I set the history file to ShareActionProvider.DEFAULT_SHARE_HISTORY_FILE_NAME and let the listener just return true without starting anything. I also correct both comments so they describe what the provider really does.

Separately, setShare(shareTitle, shareUrl) builds the intent from the fields urlCompartir and tituloCompartir instead of its own parameters. It now passes shareUrl and shareTitle. Tests that read the chooser model with a null name need to use the default file name instead. A new test should register a single text/plain ACTION_SEND target, click the default activity button, and check that exactly one activity starts, with that component and the ACTION_SEND action.